Documents downloaded from a search result are all saved into the same folder, because the document's own id is lost along the way. With two found documents downloaded, they share one place on disk. Deleting one in the E-catalogue's Downloaded tab can then take the other's file with it, and the two can get in each other's way. Each document downloaded from search should get its own folder under the signed-in user's download area, named by its document id. Deleting one should then remove only that document's row and file, and leave the other in place.

Today the preview download test searches for "handbook", opens "Campus switch handbook", downloads it, and expects the file at the user's dataCenter path under a folder named 0. That 0 gives the cause away. When the search loader builds a document from a search answer, it fills in the creation date, the mapped type and other fields, but never the document id. The id stays at its default, so every document reached through search is filed under the same "0" folder. With one download nobody notices. With two, both files sit side by side, and deleting one treats a shared folder as if it belonged to that document alone.

The fix belongs where the search JSON is parsed. If the answer object has "dDocId", I set it on the document info, next to the existing "type" handling, inside the same try. I guard it with has() like the other fields, so an answer without the key keeps today's behaviour and doesn't throw. I could instead make the download or delete path derive a folder from something else, such as the file name, or patch things up when the preview opens. But the download code already keys its folder on the document id, and the E-catalogue list does the same for documents that carry a real id. Giving search-sourced documents that id brings them in line, and no second rule is needed.

The test must show the problem, not just the path. I'll search for "switch" so that both "Campus switch handbook" and "Switch selection guide" come back, and download each from its preview. The tap-row, wait-for-preview, tap-download, agree-to-mobile-data and wait-for-"downloaded" steps go into a small helper so they aren't written twice, with a back step between the two downloads. The files should then land under demo/307/MM-007.pdf and demo/308/MM-008.pdf, probably the dDocId values the stub search answer carries, and each should match its stub source byte for byte. The existing check on valueNum3 for DOC_ID stays.

In the Downloaded tab there are now two rows, and I can't count on their order. I pick the handbook's row by looking for its title in child 0 and falling back to child 1. The category check, "Marketing materials>Switches", runs against that row. In edit mode, ticking must hit that row's own check box, not the first check box found on screen. So I tap the row's ll_im_item_check directly and don't look it up by id across the whole activity.

After Delete and OK the list should drop to exactly one child. The handbook's database record should be gone and its file should no longer exist. The remaining row should read "Switch selection guide", and MM-008.pdf should still be on disk. That last check would fail with a shared folder, so it pins the fix down.

While here I'll swap the raw performClick calls for the search entry, the download tab switch and the preview's download button over to HomeMenu.touchShown. The mobile-data dialog's OK also moves from ShadowDialog's latest dialog to touchShown on dialog_ok, so the ShadowDialog import goes away. The new existence check needs assertTrue. I should still look at whether other callers of the search loader's documents already set an id some other way, so nothing ends up set twice with different values.